When a test stands up the signed-in organization with no settings rights named, the signed-in user still gets a role with a permission block whose settings map is empty. The app probably reads that as a role with no settings rights at all, not as the admin. No rights named should give the admin's role, so such tests see the screens an admin sees.

Today `organizationOnServer` always writes the user record with `"permission":{"setting":{...}}` and fills the settings map from `rights`. With no rights the map comes out empty. That describes a restricted role with nothing granted rather than an unrestricted one. I think the app treats a missing permission block as the admin's role. The older `loadOrganization` relied on that: it posted its own user record with no permission at all. I want `loadOrganization` to build the organization through `organizationOnServer` and take `fields`. For that to work, the no-rights call has to produce the same admin user. Defaulting `rights` to `full_access` is the other obvious route, but that is still a role with a permission map. It may not match how the app handles an admin. So I leave the permission member out entirely when `rights` is empty.

The JSON is built by concatenation. I need to check that the quotes around `"active"` and the closing braces balance in both branches. A test should pin down two cases. With no rights, the user record has no `permission` member and the admin-only settings stay reachable. With named rights, the settings map lists exactly those rights as true. The callers of `loadOrganization` that passed a whole record still need a look, since they now pass fields.